Several names in the game details screen misdescribe what they hold, which makes the launch flow hard to follow. The value stored when a game is started is called a request id, but it is the play URL from getPlayUrl, and it is what gets handed to the game client to start play. The parsed screenshot array in the game info parser and the server list handed to the speed test also carry vague or misleading names. The names and the nearby comment should say what the values are. Behaviour must stay exactly the same.

Right now startGame assigns the result of a new ServerRequester call straight to a field named requestId. The comment above it says the id returned by getPlayUrl is stored at once and passed to playGame later, while the response callbacks only hide the loading indicator. The launch switch then passes requestId as the first argument to gameClient.playGame in every branch: software, hardware and hardware2 decoding, and the default branch that picks a mode from decodeMode and uses -1 as the play time when gameInfo is null. That value is the play URL, not a request identifier, so anyone reading the switch would reasonably wonder where the URL comes from.

The cause is naming, not logic. The field, its one assignment and its seven uses all mean the same thing, the address the client should play. So I'm renaming the field to playUrl in the shared declaration line alongside placeholderText, bannerUrl and payResult, and using it at every playGame call site. The comment in startGame should say "URL" instead of "id" so it matches the new name; the rest of its wording still holds.

I thought about a broader rework, such as reading the URL inside onSuccess or pulling the repeated playGame calls into a helper keyed by decode type. The code invites that, since the same call appears seven times with only the decode type and the play time changing. But that would change when the value gets set and how the branches relate to each other, and this task is about readability with no change in behaviour. A plain rename keeps control flow, timing and arguments identical and keeps the review small. Any restructuring can come later as its own change.

Two other names in the file are unclear in the same way. In the game info parser the "pics" array is held in a local named jsonObject1, which is wrong about its type as well as vague. I'm calling it pics to match the JSON key. The loop over its entries, the null and length check, and how each item becomes a GameTag with the "type" and "thumb" fields all stay as they are. In showServerList the parameter is named downloadList, but the method builds a server picker and calls startTest with it, so servers describes it better. Its only use is the startTest call at the end of the method, and the type stays ArrayList of UpdateModels.UpdateInfo.

For other places that need to change: requestId is a private field, and jsonObject1 and downloadList are local to their methods, so the renames stay inside this class. I still need to search the file for any other reference to requestId, for example in logging or in the payment and pre-order handling around orderResult, so that none is left behind and the build stays clean. Renaming a parameter does not affect callers of showServerList, since Java binds arguments by position.

A test for this change should prove that nothing moved. The useful check is that for each decodeMode and each case of the launch switch, playGame receives the same string that startGame stored, with the same decode type and play time as before, including the -1 path when gameInfo is null. A parser test with a "pics" array, one with a null "pics", and one with an empty array should produce the same tags as today. For showServerList it is enough to confirm that the list it receives is the one passed to startTest.